The user-select screen registers its broadcast receiver for the JsonClient and Location actions without saying whether other apps may send to it. Newer Android versions require this for runtime receivers, so the screen may fail there. It should keep receiving the app's own broadcasts on all versions.

Right now UserSelectLogic builds an IntentFilter with "com.quadalix.service.data.JsonClient.Action" and "com.quadalix.service.data.Location.Action" and calls select.registerReceiver(mReceiver, mFilter) with no export flag. From Android 13 (TIRAMISU) the platform expects runtime receivers to declare whether they are exported. With a recent enough target SDK, the registration is probably rejected outright. These broadcasts most likely come only from the app's own services, so marking the receiver not exported should not lose any deliveries. I still need to confirm that the JsonClient broadcast is sent from inside the app.

Context.RECEIVER_NOT_EXPORTED only exists from API 33. The project still uses the old support library rather than androidx, so the ContextCompat overload that takes the flag is probably unavailable. A plain Build.VERSION.SDK_INT check is simplest, and it keeps the existing call on older devices. This means importing Context and Build.

Every other logic class and activity that registers a receiver for these actions needs the same guard, or those screens will break the same way. A test on an API 33+ device should check two things: registration succeeds, and both actions still reach mReceiver. On an older device, behaviour should stay as it is.